Tests outside EditorActivityTest that open the editor through the static openOn helper still let the filter thumbnails' AsyncTasks run in the background. A task that outlives its test can draw into freed native bitmaps. Every caller of the helper should get the same synchronous, crash-free behaviour.

Right now EditorActivityTest's @Before method, openEditor, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the host and calling openOn. That override only protects this class's own setup. openOn is static and package-visible, with a javadoc saying it starts the editor the way the gallery does, so other tests probably call it to get an editor. For those callers the thumbnail tasks keep running on the normal executor and can still touch bitmaps after teardown.

I'll move the override, along with its comment, to the top of openOn, ahead of the photo being made and the editor starting. Then anyone who opens the editor through the helper runs the thumbnail tasks on the calling thread, and openEditor still gets the override through its call to openOn. The alternative is to copy the call into each other test's setup, but that repeats the fix and is easy to forget. Other callers of openOn still need a check that none of them relies on truly asynchronous tasks. A test of the change should open the editor from a second host and show that the thumbnails finish before openOn returns.